On the shared-service detail page, tapping the modify-permission button opens the policy popup, but the popup's close control does nothing. The only way out is to leave the page. The close control, and tapping the popup's empty area, should dismiss it the way they do on the other service detail pages. Confirm and the term icon should still send nothing, because shared policies are shown there and not changed.

Today OnPolicyUpdateListener extends EditPolicyPopupWindow.PolicyCallback and overrides onConfirm, onClose and onTermClick with empty bodies. Its comment says the popup's own actions close nothing and send nothing. The page hands itself to the popup as that callback, so onClose is a no-op and the popup stays open. The listener has no reference to the popup, so it cannot call dismiss() from inside the interface. I'll reduce the interface to onSuccess/onFail. I'll add an extension on EditPolicyPopupWindow, bindListeners(listener), that binds an anonymous PolicyCallback in which onClose calls the popup's dismiss() and Confirm and term click stay empty. That keeps the popup wiring in one place. The alternative, having the activity implement onClose and hold onto the popup, spreads that wiring across every caller. The activity file then needs the bindListeners import, and its call site probably needs a look. The empty area probably routes to onClose too, but I should confirm that.

The test launches DeviceSharedServiceDetailActivity with a serial extra and clicks bottom_modify_device_permission_tv. It takes Robolectric's latest popup window and asserts it is showing. Then it clicks iv_edit_popwindow_close in the popup's content view and asserts the popup is no longer showing.